RenderState still uses the old naming for the shared game context, the frame animator and the resampler, even though the rest of the project is moving to a consistent vocabulary. Other files already refer to the context's world as a GameScreen2 and use the new member names. RenderState needs to be brought in line so the project compiles and reads the same way everywhere, with no change in behaviour.

RenderState reaches the sprite bank through GameBoard.gameState.scene, cast to GameScreen. Elsewhere in the project the same access is becoming ((GameScreen2) GameBoard.context.world).getSprite(...), for example in SceneController and SlotPanel. So setFrame has to follow that path when it fetches bank 14 and reads entry frame + 7. The same applies to the members this class touches. On the FrameAnimator buffer, setActive and enabled become setVisible and visible, which is how setPalettes checks whether the buffer is showing. On Resampler, params becomes streamData and setEnabled becomes setFlipped. The true-then-false toggle followed by onMove(0, 0) is the same reset pattern that SlotPanel uses on its gauges, so I keep that sequence exactly as it is.

This is purely a rename. I am not restructuring anything, for instance by folding the toggle pair into a helper, because the other callers keep the pair inline and matching them keeps the sweep easy to review. The edge cases stay as they are: frame == -1 still hides the buffer and skips the lookup, and setPalettes still refuses when newState <= state or the buffer is not visible. I still need to check that every other reader of these members in files I haven't touched gets updated, so the build passes. A test should pin down that setPalettes returns false when the buffer is hidden and that setFrame(-1) leaves it hidden.